The adapter that shows post-interest profile suggestions reads the "MAILTOMESSAGE" flag through a helper imported from androidx.datastore.preferences.protobuf.e, a library-internal class with an unclear name. It should read the flag through the app's own preference store, as the app's other stored settings are read.

In onBindViewHolder, the adapter sets mail_to_message from e.c(0, "MAILTOMESSAGE") on every bind, using a default of 0, and casts the result to Integer. The "P" label depends on that value. The class e comes from androidx.datastore.preferences.protobuf. It is unclear why app code calls into that package, and it ties a UI adapter to library internals. The other preference reads in the codebase go through PreferenceStore.getValue(default, key), so I will use the same call here. I will keep the default, the key and the per-bind read, then delete the now-unused import. I qualify the call as storage.PreferenceStore because I am not sure this file already imports it.

The Integer cast stays. If a value of another type is stored under that key, the read will still throw ClassCastException. Other callers of e.c elsewhere in the app need the same change. A test should check two cases: with "MAILTOMESSAGE" unset, mail_to_message is 0; after the value changes, the next bind picks it up.